The comments in the recordings list screen describe the click routing wrongly. They say a row's action depends on its play count, and that the contest gate checks volume and quality. The code actually branches on share state and checks score and sing-over state. Maintainers reading these comments are misled about how records are routed and qualified, so the comments should match the code.

In onItemClicked, the class doc and the inline comment say the "play count" picks the action: 0 enters the contest flow, 1 offers to cancel sharing, 2 offers to share. The later note says a "volume under 60 or a quality of 0" shows the notice. The condition beside that note reads currentRecord.getScore() < 60 || currentRecord.getSingOverState() == 0, so the second comment plainly names the wrong fields. The values 0, 1 and 2 pair with contest, cancel-share and share, which fits a share state, not a count. The switch itself is outside the lines I'm working with, so I still need to confirm which TrackInfo getter it reads before I write "share state".

This is a comment-only fix. I change the wording in the class Javadoc and the two inline comments, and I keep the thresholds exactly as the code has them: under 60, and equal to 0. I leave the behaviour alone, so no test changes. Other files mention this routing too and should use the same terms.